The tab folder keeps its tabs in a raw, untyped list. Every place that walks or indexes it must cast to CustomTabItem, which produces unchecked warnings and clutters the layout, event and painting code. The tabs should be held in a properly typed collection so callers need no casts.

Right now StyledTabFolder declares tabList as a raw List backed by a raw ArrayList. The consumers work around this. TabLayout casts it to List<CustomTabItem> in three loops: positioning tabs, measuring them with a GC, and computing the largest minimum size. TabEventListener does the same cast when selecting and highlighting tabs. setSelection and the next-tab fallback in CustomTabItem cast single elements back to CustomTabItem. The casts to List<CustomTabItem> are unchecked, and they hide any wrong element type until a ClassCastException appears at runtime.

The fix is to declare the field as List<CustomTabItem> with a diamond ArrayList. I could add a typed accessor, or suppress the warnings, but changing the field type fixes the cause. The casts then go away at each use site, and java.util.List is no longer needed in TabLayout or TabEventListener. Behaviour should not change. Iteration order and get(index) stay the same, and an out-of-range index still throws IndexOutOfBoundsException from the list. A clean compile with no unchecked warnings is the main check. Existing selection and layout tests should still pass.